The supplier-details dialog hides the soft keyboard, on dismiss and on pause, through a helper reached only by the unclear names `n` and `n.a`. The call should use the fragmentation library's readable keyboard-hiding helper, matching the other dialogs and activities being cleaned up, so readers see what happens.

Right now SupplierDetailsDialog imports `me.yokeyword.fragmentation.n` and calls `n.a(...)` in two places. In `dismiss()` it passes the dialog window's decor view after `super.dismiss()`. In `onPause()` it passes the host activity's decor view. From those call sites, `n.a` probably hides the soft keyboard for the given view, but the name says nothing. The same opaque call appears in AddSupplierDialog, DismissWindowReset, TaskAmountDialog, MemberEditorDialog and some activities, while AddMemberDialog calls it as `SupportHelper.a`. All of them are moving to `SupportHelper.hideSoftInput`, so this file should match.

The fix is to swap the import and both calls, keeping the arguments and their order relative to the `super` calls exactly as they are. The existing comment says `onPause` uses the activity's window and needs `getActivity()` still attached, and that assumption stays. I won't change which window each path uses. A quick manual check would confirm the keyboard closes both on dismiss and when the dialog pauses. It also needs a look that nothing else still imports `n`.